When a single archived document has been downloaded by several people, only one of them gets the notification email, whichever address happens to come first in the download map. Everyone who downloaded it should be told about their own entries. Separately, running the list variant on an empty document list should not fail.

In the single-document run of EmailUserDownloadedArchivingContent, I build a map from email to that user's log entries. When it isn't empty, I then call sendEmail with the whole key list and only the first user's entries, userDownloadMap.get(emailList.get(0)). Every other downloader's records get dropped. The list overload already loops over the map with forEach and sends one mail per downloader. So I'll use the same loop here, wrapping each address in its own StringList so nobody receives another user's entries. This path still does not set the context input and does not mail the Program_Mgmt group. I'm keeping that behaviour, and the comment stays accurate. The expired-content variant has the same first-only bug and gets the same fix.

In the list run, context.setInput(documentModelList.get(0)) throws when the list is empty. With no documents there is nothing to look up or mail, so I return the input list unchanged before building the id string or querying. That's better than only guarding the get(0) call. A test should check two things: a document downloaded by two users produces two mails, each listing only that user's entries, and an empty list comes back without an exception.